When the curriculum centre view is shown again after its first display, the menu for the tab currently visible, grade or subject, is not refreshed, so it can stay stale. Each later show should refresh whichever tab is on screen.

Right now onCreate in CurriculumCentre inflates the layout and adds curriculumCentreGrade to li_middle only when inflated is 0. It then calls curriculumCentreGrade.onCreate() and sets inflated to 1. On every later call it only sets the click listeners again. So the child tab's onCreate, which probably marks the tab for the menu refresh, never runs again. After returning to this view, the visible tab's menu is not refreshed.

I'll add an else branch that checks which view sits at li_middle.getChildAt(0). If it is curriculumCentreSubject, that view's onCreate runs; otherwise the grade tab's does. That way only the shown tab is refreshed, not both. I'm assuming the grade and subject tabs swap in position 0, which the listeners probably handle. I also need to update the method comment. A test should show that a second onCreate call after switching to subject calls subject's onCreate and not grade's.